The order list screen no longer matches the reshaped order data. The order entity now uses the newer field vocabulary (appointment date and time, doctor name, an action code, a resend-SMS count, a hospital department id, the expert's technical title), and the doctor and department models and the list dialog have been renamed the same way. The adapter still calls the old accessors, so it no longer builds and cannot show orders. Each row should show the doctor, the appointment date and time and the right action buttons, and tapping through to payment or the doctor's home page should keep working.

Today the adapter fills each row from the old order accessors. It uses getExpertName for the doctor label, and it builds the clinic date line from formatDateDotsFromString over getClinicDate, followed by two spaces and getClinicTime. It decides which buttons to show by comparing getOrderState against "1", "2", "3", "4" and "10", and in the "2" case it also checks getTextCount before offering "补发短信". The click handlers read the same state field. startPayment and openDoctorHome pass old-style fields on to the payment activity and to DoctorBriefEntity and Department, and the visit-status dialog reveals its header through getHeaderView.

The need comes from the model and API reshaping. OrderEntity now exposes getAction, getResendSms, getExpertId, getExpertPhoto, getExpertTechnicalTitle, getHospDeptId, getHospitalId and getClinicFee. The detail screen has moved to getDoctorName, getAppointmentDate, getVisitAddress and similar names, so the order list has to follow. I treat this as a straight mapping of meaning. action takes over from orderState as the code that drives the buttons. resendSms takes over from textCount. appointmentDate and appointmentTime replace clinicDate and clinicTime. doctorName replaces expertName. hospDeptId replaces departmentId.

I keep the state codes and the branching exactly as they are and only swap the accessor. The alternative is to reshape the adapter around the new field, and that would mix a behaviour change into a rename. For the date I switch to DateFormatUtils.formatDate, which the detail screen already applies to getAppointmentDate. That way both screens render the appointment date the same way, and the adapter no longer depends on the old dotted-string helper, which probably assumed the old string format. onSubmitConditionClick still reads getStatus for the non-appointment list, and I leave that alone.

openDoctorHome needs the most care. DoctorBriefEntity now uses setDoctorId, setDoctorName, setDoctorPhoto and setTechnicalTitle, and Department uses setDeptId and setDeptName. The intent to DoctorHomeActivity is keyed on doctor.getDoctorId(), so that id has to come from a field the order still carries. getExpertId is the one OrderEntity now provides, so I use it there. Whether order ids and the doctor-home id really share a namespace still needs a look against the API. The Department object is built but apparently not passed anywhere, so I only rename its setters. startPayment keeps its argument order and swaps in getDoctorName. It still parses getClinicFee with Integer.valueOf, so an empty or non-numeric fee would still throw, as it did before.

Other places have to move too. The dialog now exposes getTopText rather than getHeaderView, so the visit-status dialog call changes. Other adapters and tasks are being renamed in step, for example the detail screen now uses OrderDetailTask, and the consult adapter now works on ConsultEntity with DateRefreshListener. Anything else that still calls getOrderState, getTextCount or getExpertName on an order needs to be found and moved, or the build stays broken.

A test should check the button mapping for listType 1. Action "2" with a non-zero resendSms shows both the resend and second buttons, and with zero it hides both. "1" shows only the orange pay button. "3" shows the share button. "4" and "10" show the follow-up button. A test should also check that the date line reads as the formatted appointment date, two spaces, then the appointment time. The click path should be covered as well: for action "1" payment gets the doctor name and fee, and the doctor-home intent carries the order's expert id.